In DecryptionTask, the name of the version to restore up to is held and passed around as `backupSetName`. But that value is the name of a single version, and the task's own documentation and logic speak of "versions". The mismatch makes the restore code harder to read, because a reader can take it for the name of a whole backup set instead of the cutoff version. The field and constructor parameter should be named after what they hold. Restore behaviour and the values passed to the decrypt events stay the same.

Right now DecryptionTask takes a `backupSetName` in its constructor. It hands that name to the superclass along with the dispatcher and the parent dialog, and stores it in a protected field. In `decryptFiles` it goes through the versions, adds up the block lengths into `total`, and marks `last` as the index of the version whose `getName()` equals that string. It restores versions 0 through `last` and passes the same string to `fireStartDecrypt` and `fireStopDecrypt`. So the value is the name of the version that ends the restore. Calling it a backup set name misleads readers, and the doc comment on `decryptFiles` repeats the wrong term.

I'll rename the field and the constructor parameter to `versionName` and update every use: the superclass call, the equality check, both fire calls, and the doc comment. That makes it a pure rename. The constructor's parameter order and types stay the same, so callers need no changes. The one other class worth noting, `BackupSetNameComparator`, is built from `this`. I'll leave its name alone for now. I'd still check whether it, or any subclass, reads the protected `backupSetName` field directly, because renaming a protected member would break any such code at compile time.

Behaviour doesn't change. If no version matches, `last` keeps whatever value it had before the loop, exactly as it does today. A test should confirm that restoring up to a named version still decrypts only the versions up to and including that one, and that the start and stop events still carry that name.